The holder class that builds runtime parts and writes request parcels still depends on a set of small one-off types: its own access token for secret keys, its own byte wrapper, a separate clock source and instance source, a private "marker" on each request codec, and its own status-callback binder. The shared core now has common versions of these, so the class should use them. Callers creating a holder from secret key bytes should pass a `SecretKeyAccess`. Clock wrapping, parcel writing and status callbacks must behave as they do now.

Today `fromSecretKey` takes a `KeyAccessToken`, yet its null check already throws "SecretKeyAccess required". It wraps the bytes with `ByteWrapper.wrap` and stores them under kind 13. The default branch of the getter casts `value` to `InstanceSource`, calls `get()`, and casts the result to `ClockSource` before handing it to `ClockWrapper`. Each parcel-building branch reads a static `marker` from its own codec class (`OneWayCodec`, `StringRequestCodec`, `ParcelRequestCodec`) only so that class gets set up. The string request branch wraps the completion in a `TaskResultBinder`.

The core now has a single type for each of these jobs. `ClockWrapper` takes a `Clock`, so the cast has to target `Clock`. The providers that feed this branch, such as `LazySource` and `ServiceHub`, implement `Provider2`, so casting to `InstanceSource` would fail for them. I could keep the old types as adapters around the new ones. That leaves two names for one idea and keeps the mismatch between the token's type and the exception text, so I would rather point everything at the shared types. One helper's `flag` can do the set-up job of the three codec markers.

On edge cases: a null secret still throws `NullPointerException` with the same message, and the kind stays 13. I still need to check whether building a byte blob with its constructor copies the array the way `ByteWrapper.wrap` did or not, because callers may change the array afterwards. The default branch now requires `value` to be a `Provider2` whose `get()` returns a `Clock`. Every place that builds a holder for that branch needs checking. Callers of `fromSecretKey` also have to switch to passing `SecretKeyAccess.INSTANCE`.

Tests should check four things. First, a null secret throws with that message. Second, the default branch returns a wrapper whose `getCurrentTimeMillis` delegates to the provided clock. Third, the string request writes the callback binder, then the string, and sends with code 2. Fourth, the callback binder sets a null result on a successful status and an `ApiException` otherwise.